The SQLite-to-storage migration no longer builds against the reworked `StorageItem` model, so `readRow` fails to construct items. Migrated rows must still carry the same key, value and updated-at timestamp, so upgrading users keep their stored data intact.

`readRow` in `SQLiteToStorageMigration` reads the key and value strings and the updated-at long from the cursor. It throws if any of the three columns is missing. It then builds a `StorageItem` using the named arguments `key`, `value` and `updatedAt`. The model rework probably means those parameter names can no longer be relied on from Kotlin. That happens if the constructor becomes Java-declared, where named arguments are not allowed, or if its parameters are renamed. In either case this call site breaks. The ticket migration needs a matching touch-up: it now assigns `meta` and `template` as properties instead of calling `setMeta` and `setTemplate`.

I'll pass the three values positionally rather than guess new parameter names. With positional arguments, the order becomes the whole contract. I still need to check the constructor's declared order: key, then value, then updated-at. Key and value are both strings, so swapping them would compile without complaint. A test should migrate a row with distinct key and value and assert that each field lands in the right place, with the timestamp preserved.